In a meeting room, the duration counter should start from zero when a meeting begins. On a phone set to a half-hour time zone such as India's (+05:30), a just-started quick meeting shows 30:xx instead of 00:xx, so the elapsed time is wrong for those users. It should always count from zero, whatever the phone's zone.

The symptom of a freshly opened quick meeting reading 30:xx in Asia/Kolkata matches the zone's extra half hour. That probably means the duration text in tv_duration comes from formatting an elapsed-millisecond value as a wall-clock time in the default TimeZone. A whole-hour offset would go unnoticed because only minutes and seconds are displayed. I still need to check how the room builds that text. The fix belongs in the formatting, which should do plain arithmetic on the elapsed time or use a UTC formatter, and should not depend on the device zone.

What I want now is a regression test in MeetingJobTest that pins this down. It sets the default zone to Asia/Kolkata and restores the old zone in a finally block so other tests are not affected. It then follows the same path as the other tests: open MeetingMainActivity, tap btn_quick_meeting, await the start, grant permissions, and open the room. To make sure the room is ready, it waits until the title reads the quick meeting's name. Only then does it assert that the duration matches 00: followed by two digits. Matching the seconds loosely keeps the test stable against timing.